The sound player class is hard to read. Exception variables, locals and a preferences mode flag use cryptic names or bare numbers that need comments to explain them. Tidy these names and the mode argument so the intent is clear to the next maintainer. The app must behave exactly as it does today: the same sounds, the same preferences file, and the same results from checksound.

The class works, but it reads poorly. Both catch blocks name their exception e444. InitSound opens the preferences file with a literal 0 and needs a trailing comment to explain that this means private mode. In checksound, the flag is called b and the stored volume is called sm, so the method's intent is unclear. I'll rename the exception variables to e. I'll pass Context.MODE_PRIVATE instead of 0, which makes the comment redundant while the value passed stays the same. In checksound I'll use volume and soundOn.

Nothing about behaviour should shift. checksound still reads volumeKey with a default of 0 and returns true only when that value is exactly 0, so a missing key still yields true. I'm keeping that mapping as it is. Whether 0 meaning "on" is correct deserves its own look and isn't part of this cleanup. No other files reference these locals, so nothing else needs touching. A small test should check that checksound returns true when the key is absent or set to 0, and false for any other stored value. That pins the current semantics through the rename.